The in-shop service screen is not finished. Tapping the hour field reads the date but never asks the server which hours are free, so no hour list can appear. Submitting returns only the "fromWhere" marker, so the item selection screen never learns the name, phone, licence plate, shop, date or hour the user entered. The chosen shop's id, which the picker hands back, is also dropped. The wanted outcome is that the hour choices for the chosen shop and date appear, and that everything entered reaches the caller so the reservation can go on to payment.

Right now the `tv_hour` branch of `onClick` trims the date text and then stops. Nothing ever requests the hours, so the `IHourEvent` listener that builds the single-choice dialog from `hourAdapter` never fires. On submit, the result bundle carries only `fromWhere` = "inShop". When the shop picker returns, `shopText` shows the `shopSelected` extra and the rest of the bundle is ignored. There is also a latent compile problem inside the anonymous listener. It builds `new InShopHourListener( this )`, but there `this` is the `IHourEvent` instance, not the activity, so I need `InShopServiceActivity.this`.

I'll ask for hours through `HourManager2`, obtained from `ManagerFactory`, passing the shop id, a type of 0 for in-shop, and the date string. The to-door screen gets the same treatment with an empty shop id and type 1. To make the shop id available, I'll keep a `shopId` field that defaults to "" and fill it from the returned bundle's "shopId" key with a default. That way a picker result without the key leaves it empty rather than null. I'm reading the id back from the result bundle instead of matching on the displayed shop name, because names can repeat. The picker probably already puts the id in its result, but that needs checking.

On submit, I'll put realname, cell, licence, shop, shopId, date and hour (as an int from `selectedHour`) into the result. The to-door screen sends the same keys, except it sends "address" in place of the shop fields. So the new `ItemSelectActivity`, which tells the two flows apart by `fromWhere`, can read both with one set of names. If the date is still empty when the user taps the hour field, the request goes out with an empty date. Submit validation probably catches that, but the server's response to it is worth a look.

A test should check three things. Tapping the hour field calls `reqReservationHour` with the stored shop id, type 0 and the trimmed date. A delivered hour event opens the dialog with the previous selection checked. The submit result contains every key with the entered values, with shopId left empty when none came back.